The test harness delivers key presses and releases straight to the canvas from the test thread. The game then sees input at arbitrary moments, even in the middle of a paint or a tick. On a real phone, keys arrive on the event thread between paints. The tests should feed keys the way the phone does, so that they do not race the game loop and do not flake.

Right now GameHost.key calls GameCanvas.instance.keyPressed and keyReleased directly from the JUnit thread and then runs frames(2). NewGameTest does the same for held keys: fire during the story scroll, DOWN across the chapter card, and the direction in walk. These calls can interleave with whatever the host's display thread is doing, so state like storyY or the menu state can change partway through a frame. I could wrap the calls in a lock on the canvas, but the game code probably doesn't synchronize on anything I could share. The more faithful fix is to hand the call to Display.getDisplay(Main.self).callSerially, which runs it on the event thread between paints, and have the test thread wait on a latch.

Edge cases need care. If the event thread never runs the task, the test should fail loudly instead of hanging, so I'll wait a bounded 30 seconds and then throw an AssertionError. A RuntimeException thrown inside the handler would otherwise be lost on the other thread, so I capture it and rethrow it on the caller. An interrupt gets wrapped. Because press is separate from key, NewGameTest can hold and release keys through it. Its existing assertions, such as y1 < y0 and the waits for PRESS_KEY and ChapterScene, should keep passing. They are the check that delivery still reaches the game.